When the vehicle records screen opens with a preselected category, the pager shows the right page but the tab strip still highlights the first tab. The total summary also shows or hides wrongly until a tab is tapped. The initial tab highlight and summary visibility should match the opening category.

In the setup code I move the pager to the incoming `status` with `mDatabind.vpCustomer.setCurrentItem(status, false)` and then give the tab layout its five entries with `setTabData`. Nothing tells the tab layout which entry is current, so it stays on its default selection, probably index 0. The `llTotal` visibility is also not set here. It is probably only adjusted in the tab-select listener, so on entry the pager, tab strip and total bar can disagree whenever `status` is not 0.

The fix is to call `setCurrentTab(status)` right after `setTabData`, since the tabs must exist before one can be selected, and to set `llTotal` visible only when `status` is 0. Doing this directly avoids relying on the listener firing for the initial selection. That listener is registered afterwards, so whether it would fire is unclear anyway. A test should open the screen with each status and check the highlighted tab, the pager page, and the `llTotal` visibility.